Several Robolectric tests, including the change-mobile tests, grant camera, storage or contacts permissions to the application up front. Because of that, the permission prompt the app raises never actually runs. The tests therefore never check that the app asks for what it needs at the moment it needs it, or that it carries on correctly once the user agrees. The face-check paths for changing the mobile number should instead start with no permissions granted. They should have to get through the real prompt by answering "allow", the way a person would.

Right now the change-mobile test class has a @Before setUp that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every test starts with those already held, so the permission library's prompt screen is probably never launched and its result path is never exercised. The face-passed and face-failed flows look green, but they skip the step a real user hits. The same pre-granting appears in FaceLoginTest, SettingsPagesTest, UpdateTest and DoorLockAuthTest.

I'm adding a shared helper, Ui.allow(), in the testing package. It picks up the BridgeActivity the library started, asserts that the activity resolves in the manifest, builds it and answers the prompt positively. For the install case it leaves the "install unknown apps" setting allowed instead. Putting this in one helper avoids repeating grantPermissions in every class. It also fails loudly if the app never asks, which a blanket grant would hide. So I'm deleting setUp along with its now-unused imports: Manifest, Before and RuntimeEnvironment. shadowOf is still needed elsewhere in the file.

Timing matters. The call to Ui.allow() must come after the action that triggers the face check and before the test waits on the next screen. In facePassedThenTheNumberChanges that means after settingsAs and before Ui.next(ChangeMobileActivity.class). In the failed case it goes before Screens.started for the failed activity. If the app launches the prompt later than I assume, Screens.started(BridgeActivity) will find nothing, so the ordering needs checking when I run these. The tests should pin down two things: a prompt really appears on these paths, and allowing it leads to the same screens and extras as before.